The class in com.ss.four that builds the music site's requests (suggestions, search, continuations) is named SchedulerProvider. It schedules nothing, so the name misleads anyone reading the presenters or the URL and transport docs. It needs a name that says what it does, used consistently across the code and the comments that mention it.

The class is a thin wrapper around an HttpClient transport. Each method builds the site's request and returns whatever ApiCall the matching transport method produces. Thread switching happens in the callers, through RxSchedulers.ioToMain(). So "SchedulerProvider" reads like a scheduling abstraction when the class is really the set of site requests. I'm renaming it SiteRequests. Splitting or reshaping it would be a separate job; the class comment already flags the repeated WEB_REMIX context block, and this change is only about the name.

The rename touches more than the class and its constructor. The presenters import it and take it as a constructor argument (SearchPresenter2, SearchPresenter, SendPresenter, SingerPresenter, FenleiPresenter, MusicContract), and SongUrlFactory passes it through to SongUrlPresenter. The parameters and the field calls like schedulerProvider.requestSuggestions change too. BasePresenter's constructor and field probably need the same treatment, along with whatever injection wiring builds the instance. Those still need a check. The Javadoc in the URL constants class and in the transport class names the old class, so it has to follow. There is no behaviour to test. A clean compile, plus a search that finds no leftover references, is the check.